The home fragment no longer builds against the reworked base screen and home view model: the loading helper and the site-info accessor it calls have been renamed. Each call to start the five-minute bingo refresh also seems to leave any earlier timer running, so reloads can pile up. The screen should compile again and keep only one refresh schedule alive.

The fragment calls this.showLoading(false) in both popup button handlers, tvAgree and tvExit. It also observes viewModel.getSiteInfo(). The shared layers now expose setLoadingVisible on the base screen, as the new game webview activity already uses it. BgoHomeViewModel exposes siteInfo as a property, which the banner and milestone controllers now observe directly. So I update those call sites to match and leave the rest alone. The SUCCESS branch still clears the area limit, and both buttons still dismiss the popup and open the advertising dialog. ResponseData becoming generic should not affect the observer lambda, since it only reads status. I still need to look at other callers in this class for old accessors.

startRefreshTimer builds a fresh TimerTask each time. It probably also assigns a new Timer to refreshTimer without stopping the old one, so calling it twice, for example on returning to the screen, leaves two timers posting what = 1 to the handler. Cancelling refreshTimer first is the smallest fix. It is a no-op when refreshTimer is null. Tracking a separate started flag would be more state to keep in sync. A test should start the timer twice and check that only one schedule keeps firing, and that the popup buttons hide the loading view.